The handlers behind the favourite-channel dialog on the normal IR remote screen are hard to read and maintain. Their fields have odd, unclear names full of dollar signs, which say nothing about what each one holds. The confirm-button listener of the "add favourite channel" dialog is the worst case: it chains through such names to reach the remote, the adapter and the two text inputs. These fields should get plain names that say what they hold, consistently across the related listeners. Validation, saving, dialog handling and every other behaviour must stay exactly as they are today.

The confirm listener for adding a favourite channel holds three fields: `this$1`, which points to the enclosing `NormalIrRemoteFragment$15` handler, and `val$numberEdit` and `val$nameEdit`, the two input boxes. In `onClick` it checks that the number field and then the name field are non-blank after trimming, and each failure shows its own toast and returns. If both pass, it parses the channel number and builds a `RemoteKey` with a fresh `LocalIrDb.nextId()`, type -90, the remote's id and the remarks "Favorite->Channel". It copies the infrared data for that number into the key, adds the key to the remote's key list if that list exists, and saves it. It then dismisses the dialog, reshows the channel list dialog unless the fragment is busy, and notifies the adapter.

None of that logic is the problem. The problem is that many accesses read like `this$1.val$remote.getId()` or `this$1.val$adapter`. The names are unclear, and they describe how a value reached the class rather than what the value is. This makes the method hard to follow and easy to misread.

I rename the fields to `handler`, `numberEdit` and `nameEdit`. Inside this class, `handler` matches what the outer object is, since it is a message handler for the fragment. I keep the existing inner-class structure and do not fold these listeners into lambdas or restructure the dialog code. A pure rename keeps the risk close to zero, and the behaviour stays easy to compare.

This class cannot be renamed on its own. It reads `val$remote` and `val$adapter` on `NormalIrRemoteFragment$15`, so those fields in that class must become `remote` and `adapter`. `fragment` and `dialog` there already have readable names and stay as they are. To stay consistent, the sibling listeners `NormalIrRemoteFragment$15$2` and `$15$3` get the same `handler` rename, and `$15$3`'s `val$dialog` becomes `dialog`. The fragment's own handler (`$10`) and the listener in `$17` should follow the same pattern. Anything else that references these old field names by string, or reaches them through reflection, still needs a look. A missed reference there would only fail at runtime.

The one real trap is the constructor. It receives `edittext` before `edittext1`, and it assigns the first to the number field and the second to the name field. The field declarations list name before number. When I rename, I have to keep that mapping exactly, because swapping them would still compile. It would silently validate and parse the wrong box, so the wrong empty-field toast would appear and the channel name would be parsed as the number. The `this.remote = remote` style in `$17` is a reminder to watch shadowing wherever a parameter now shares a field's name.

A test should pin the observable behaviour and not the field names. With a blank or whitespace-only number, the channel-number toast appears and the dialog stays open. A blank name gives the channel-name toast. With valid input, the saved key has type -90, the remarks "Favorite->Channel", the remote's id and the trimmed name, and it is added to the remote's key list when that list is non-null. The test should also check that the channel list dialog reopens only when the fragment is not busy, and that the adapter is notified in both cases. Keeping the two inputs distinct in the test, using different values in each, catches any swap of the constructor mapping.